In SpecialLineWalletRechargeActivity, the field holding the activity's own context has an unclear name, context32, with a stray numeric suffix. It makes the code harder to read and looks like a leftover. Please rename it to a plain, conventional name everywhere it is used in the activity, with no change in behaviour, so the recharge screen's code reads clearly for whoever maintains it.

The activity keeps a private Context field, context32, which onCreate sets to this. It is then used for the loading dialog built by DialogUtil.createLoadingDialog, for reading login_token through PreferenceUtils.get before walletApi.payTopup is called, and for Toast.makeText in showToast. The suffix tells a reader nothing and suggests there might be other numbered contexts to look for. The cleanest fix is to call it context, the usual Android name, and update every reference. I considered dropping the field and passing this directly. I am not doing that here, because that changes more lines than a rename needs, and keeping the field keeps this a pure rename.

One detail to confirm: the field setup that calls createLoadingDialog sits earlier in the file than onCreate. I need to check that it still runs only after onCreate assigns the field, which is probably the case since initTitleBar follows the assignment. The rename does not change that ordering either way. The field is private, so no other class refers to it. Still, I'll search the file to make sure no leftover context32 remains, and check that no inherited member of BaseActivity named context is shadowed. A test only needs to confirm the activity compiles, shows the loading dialog and toasts, and reads the login token as before.